The gift-sending callback in the video chat screen extends a base class and overrides methods whose names are unclear: a class called `q` and three overloads all called `a`. Nothing but parameter order shows which overload handles success and which handle failure, so the code is hard to read and easy to get wrong. The other HTTP callbacks in the app are moving to the loopj async-http `JsonHttpResponseHandler` API, and this one should follow. Behaviour must stay exactly the same: failures are logged and show the update-failed toast, and success handling is unchanged.

`GiftSendHandler` extends `q` and overrides three `a` methods. The two failure overloads are (int, Header[], String, Throwable) and (int, Header[], Throwable, JSONObject). Each calls super, logs "送礼物失败 statusCode=" and shows the `web_update_fail` toast. The success overload is (int, Header[], JSONObject). It calls super, logs both uids and the response, then checks whether `rt` equals "1". Only the parameter types tell these three apart, so a reader or a later edit can easily confuse them.

I'll base the class on `JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping each parameter list and body as it is. I'll also keep the super calls, since the new base class may do its own work in them. The handlers being moved alongside this one (`FollowResponseHandler`, `MaskOffHandler`, `StarInfoResponseHandler` and others) follow the same mapping, so this class should match them rather than get a wrapper or an alias.

The main risk is mapping an overload to the wrong callback. The String/Throwable and Throwable/JSONObject forms both become `onFailure`, and the JSONObject-only form becomes `onSuccess`. The `@Override` annotations will catch any signature that doesn't exist on the new base, but they won't catch a failure body placed under a success name, so I'll check each body by eye. I still need to check that the library is on the build path and that call sites accept the handler type.

A test should drive each callback directly:
- Both `onFailure` forms should produce the toast.
- `onSuccess` with `rt` "1" should take the success branch.
- `onSuccess` with any other `rt` should not.